Two problems with the news list. After leaving the list, for example to open the galleries, and coming back, scrolling down requests the page from the first item again. The user gets a page they already have instead of the next one, and the portal gets repeat requests. Also, when the portal can't be reached, the list screen can fail while handling the empty download, and the newest and best lists kept for offline reading can be lost. Paging should carry on where it left off, and a failed download should leave the list and stored data as they are.

In onStop I reset indexJump to 15, startPhotoIndex to 0 and endPhotoIndex to indexJump. The old comment says paging restarts from the first item, but the adapter and its items stay in place while the activity is stopped. So after a trip to the galleries the next scroll fetches from the beginning again instead of the page after the ones already shown. I'll drop the reset of startPhotoIndex and keep the other two assignments. The comment will now say the list stays and paging goes on. A test should load two pages, open the galleries, run the activity through pause, stop, restart, start and resume, then scroll to the end. It should check that more items arrive and that the from=15 request is made only once.

The second problem is a failed download. In that case mainJsonString probably parses to null with Gson, and page.getData() then throws. I'll handle a null page, and a null inner list while offline, as "leave the list alone". Only a non-null page with a null list while online means the end of results. The page-size check, where a page shorter than indexJump is the last one, runs only when the list is non-null.

The two storage download tasks have the same weakness. They pass the parsed object to setNewestNews or setBestNews and then persist, so a null result could overwrite the stored lists. I'll skip the setter when the result is null and leave the persist call as it is. GalleryList needs the same null guard. A test should stop the portal, start the activity, and check that nothing new is shown. It should then go offline and check that the stored newest and best lists still come back.